The model builder that turns a loaded system into canvas figures no longer builds against the current element and canvas classes. It still calls member names the element classes and CanvasItem no longer provide, so the editor cannot show templates, location names or labels. I want the builder brought in line with today's API, drawing exactly what it drew before. That means the same text, the same "process " prefix for template names, the same positions and the same colours per kind. Opening, editing and saving a system in the editor all depend on this view.

Today ModelBuilder visits a template's children into a fresh ItemList, then wraps them in a TemplateFigure. It raises the template event only afterwards, so the children see the right index. For names and labels it builds a LabelText from the element's position, its formatted text, a bold flag and a colour, wraps that in a LabelItem and applies the style. It reads these values through formatLabel, getTitle, getTextValue, getPosition and getKind. The colours come from the LOCATION_NAME_COLOR, TEMPLATE_NAME_COLOR, NAME_COLOR and LABEL_KINDn_COLOR constants on CanvasItem. None of those names match the current API, so the class is the thing in the way. The visiting logic itself is fine.

The needed change is a one-to-one mapping onto the names that exist now. Template titles come from getName, element text from getText, and positions from getLocation. Label kind indices come from getKindCode, and text formatting goes through resolveName. On CanvasItem, location names use edgeColor, template names use highlightColor, and other names use errorColor. The four label kinds map to errorTextColor, errorEdgeColor, errorLineColor and selectedEdgeColor, in that order. Some of these colour names are unclear for their use here. I still keep the mapping by position rather than picking colours that merely sound right, because the aim is unchanged output. Whether the new fields hold the same Color values as the old constants still needs a look. I could add local aliases in ModelBuilder, but that would hide the mapping. Calling the real members directly keeps the builder honest with the current API.

The structure stays as it is. The "process " prefix and the true flag for template names stay, as do the empty prefix and false flag for location and other names. acceptChildrenSafely still runs after each LabelItem is built. The template figure is still built before its event is raised. One edge to check is that labelColors has four slots indexed straight by getKindCode. If that method can return anything outside 0 to 3, the lookup fails, so its range needs confirming against the label kinds. resolveName should also be checked for a null or empty name, since location names and template names both pass through it.

A test should go through the running editor rather than call ModelBuilder alone. It should load a model with a template name, parameter, named locations, an invariant and guard, sync and assign labels. It should then confirm the canvas builds, that the template figure carries the resolved name P, and that label items sit at the document's coordinates. A save and reload of the .xta and .ugi files giving identical output would also pin down that positions read through getLocation survive the round trip.